The registration valve view model launches its background work with an unclear dispatcher reference, `kotlinx.coroutines.m0` and its `c` member. The same reference appears across many modules. Call sites should name the IO dispatcher through the public coroutines API, so readers can tell which thread the work runs on.

Right now `RegistrationValveViewModel` imports `kotlinx.coroutines.m0` and calls `registrationValve(application, registration, userInfo, baseUri)` inside `viewModelScope.launch(m0.c)`. The name `m0.c` is unclear. It says nothing about where the valve call runs. I'll switch the import to `Dispatchers` and launch with `Dispatchers.IO`. This assumes `m0.c` is the IO dispatcher. I still need to confirm that, so I'm not quietly moving the valve work onto a different thread pool. The comment about the launched coroutine posting its answer still holds.

This isn't a fix local to one file. The same `m0.c` reference is used in other modules: workers, repositories, a tracker's `dispatcher` field, and `runBlocking`. Each has to be replaced in the same way. Java callers, such as the one using `LandingUtils.runWithContext`, need `Dispatchers.getIO()` instead. KDoc comments that mention `m0.c` should name the IO dispatcher. Once everything is done, no `kotlinx.coroutines.m0` import should be left. A test can inject a test dispatcher and check that `registrationValve` is still called with the same arguments.